In the horizontal pay-limit dialog, picking WeChat Pay or Alipay should start the matching payment flow; today the choice can be sent to the wrong provider. The dialog's summary fields and the recharge request it sends also need to line up with the current payment model.

Right now `GamePayLimitHDialog` builds a `PayDialogSummary` with title, reward, price and originalPrice, and a `PayRequest` with goodsId, amount, goodsName, payMethod and accessType. It then sends `payType == 0` to `getWxPayInfo` and everything else to `getAliPayInfo`. The button dialog probably reports WeChat as 1, so WeChat taps end up on the Alipay path. I will make 1 the WeChat case and keep every other value, including 0, on Alipay. It is worth checking what `PayButtonDialog` sends for each button so that no unexpected value quietly falls through to Alipay.

Alongside that, I am switching both constructors to the field names the model uses now. The summary takes price (item.price), totalGold (base plus bonus), buyGold (base) and bonusText. The request takes id, price, remark "充值", type 18 and cardId "". Giving `originalPriceText` to bonusText follows the old mapping; what that slot should really show is unclear, and I will check how the dialog renders it. Other places that build these classes need the same renaming. A test should check that the WeChat button calls `getWxPayInfo` and the Alipay button calls `getAliPayInfo`, and that the request carries the item's id and price.